The Javadoc comments in the check-in test class still carry internal job labels such as "J11-J13" and "J12". Readers outside the planning process don't know what those codes mean. The comments should just describe what each test or helper covers, in plain words.

The class comment on CheckInJobsTest reads "J11-J13: my exam history, my check-in QR code, and the admin's check-in scanner". The comment on the showQr helper starts with "J12:". These prefixes refer to some planning numbering that the code itself never explains. Someone reading the test learns nothing from them, and they will go stale if that numbering changes. The descriptive text after each prefix already says what is covered. So the right fix is to drop the prefix and keep the description, with its first letter capitalized. I don't want to expand the labels into longer explanations.

This touches only comments, so behaviour and test assertions stay exactly the same. There is nothing new for a test to pin down, beyond the suite still compiling and passing. Other test classes probably use the same "Jn:" style, so I will look through them and strip the labels there too for consistency.